No test covers the guest registration path today. A guest who opens their village gets a prompt to register. From that prompt the registration form must check the chosen name and e-mail with the server. It must then register the guest and reload the village. We want this flow covered end to end, because a regression here would quietly keep guests from converting to real accounts.

The login tests in this class already drive the login form and the realm list using the base class helpers: answerFrom, tap, until, type, awaitCall, calls and onScreen. None of them starts as a guest. To do that I stub request 1018 and village request 49700 with guest canned answers and store a guest username in the shared preference key. I then tap start_game_btn_mbc and wait for the register prompt text. Tapping dialog_tutorial_register should open MergedRegistrationFragment. There I fill et_user, et_pass and et_mail. The form checks each field 1.5 s after its last edit, so I pause 1600 ms instead of polling a fixed count of calls.

After the pause, 44252 should carry the username and 44253 the e-mail. The validation text should be visible and btn_register enabled. The test should pin down that 44202 is sent with the same username and e-mail. It should also check that the village is fetched again, which is why I record the 49700 call count before tapping register and require it to grow. Finally, VillageFragment should be on screen with the registration form gone. If the canned answers for 1018 and 49700 in the guest variants, and for the validation calls, don't exist yet, they still need a look.